The list screen for temporary entry check serial numbers uses unclear placeholder names. The server callbacks call their error text `localStr`, and every catch block around the query calls is `localException`. Several other activities have the same problem, such as `arg0`/`arg1` in dialog click listeners and `paramConnectionConfig` in a printer callback. These names make the paging and error-handling code harder to read and review. I want clear, conventional names used consistently across these screens, with no change at all in how querying, paging, error display or printing behaves.

Today `runQuery` passes an anonymous `ClientCallback` to `ClientInvoker.executeCommandWithTask`. Its `onTaskResult(Task taskResult, String localStr)` adopts the returned task on both branches. On failure it first sends `localStr` to `baseHandler.sendError`, then rebinds and hides the progress bar. `onError(String localStr)` does not replace `EntityTask`. It resets the page index to `loadedPageIndex`, sends `localStr` as the error, and hides the progress bar. The paging buttons, the page-size and page-index dialogs, and `OnCreateCompleted` all wrap `runQuery` in try/catch blocks whose parameter is `localException` and whose bodies are empty.

Nothing here is broken at runtime. The problem is readability. `localStr` says nothing about what the string is, and in both places it is the message shown to the user. `localException` is long and carries no meaning. I am renaming the callback parameter to `message` and the catch parameters to `e`. These are the names a reader expects, and they match how the string is actually used. In the sibling activities I am applying the same idea. `arg0`/`arg1` in `DialogInterface.OnClickListener.onClick` become `dialog` and `which`, `paramConnectionConfig` becomes `config`, and the catch around `PrinterHelper.portClose()` in `finish` uses `e`.

I am keeping this a pure rename on purpose. The empty catch blocks quietly drop any exception from `runQuery`. Logging them or surfacing them is a separate behaviour change with its own review questions. Mixing it in would make this change harder to verify. I am also leaving the comments that describe the callback behaviour as they are, because they stay accurate.

Parameter names are not part of a Java method's override signature. So renaming the parameters of `onTaskResult`, `onError`, `onClick` and `onSuccess` cannot break the `@Override` annotations or the interfaces they implement. The real risk is shadowing or capture. Inside the anonymous callback, every outer member is reached through `UDF_ENTRY_TEMP_CHECK_SNList.this`, so a parameter named `message` should not hide anything the body uses. I still need to confirm that no bare reference in those bodies meant an outer field or local called `message`, `e`, `dialog`, `which` or `config`. In the nested dialog listeners, the catch parameter `e` sits inside another anonymous method. I need to check it does not collide with a local of the same name in that method. The compiler will reject a true conflict in the same scope, but it will not complain about silent shadowing.

Every use of each old name has to move with its declaration. In the callback, that means the `sendError` calls in both the failure branch and `onError`. In the other activities, the same applies anywhere `arg0`, `arg1` or `paramConnectionConfig` is read inside the body. The catch blocks never read their parameter, so only the declaration changes there. Other activities may use the same placeholder style, and they probably deserve the same treatment later. I am limiting this change to the screens I have checked.

Since behaviour must not change, tests should pin down what already happens. On a failed result, the server's message reaches `sendError` and the returned task is still adopted and rebound. On `onError`, the page index returns to `loadedPageIndex` and the same message is shown. An exception thrown by `runQuery` from the paging buttons or on create is still swallowed without crashing the screen. A clean build of the affected activities is the main check that the rename is complete and consistent.